The help action currently opens a dedicated help screen. Help should instead show the same help page inside the app's shared in-app web screen, titled with the existing helper string, so help looks and behaves like the app's other web content.

Right now HelpUtils.show() builds an Intent for HelpActivity and starts it from the stored Activity. That screen loads the help page itself. I want help to go through the shared web-view path instead. ViewDispatcher.dispatchWebView already takes an activity, a title and a URL, so I can call it from show() with activity.getString(R.string.used_helper) as the title. That means the Intent and HelpActivity imports go away and R comes in. I keep the constructor and the show() signature unchanged, so callers do not need to change.

The URL has to be the same page HelpActivity loads. I'll keep it in a package-private constant, HELP_URL, so a test can compare against it. I still need to check whether anything else launches HelpActivity before deciding its fate. A test should check that show() sends the used_helper title and HELP_URL to the web screen, not to HelpActivity.